In the order overview and registration screens, the click handling for the buy, order-change, register and terms-link buttons is wired by hand in the activity setup code. That wiring should come from one declarative place instead, so each button still reacts to taps without a duplicate hookup in code.

Right now, during setup, OrderOverviewActivity calls setOnClickListener(this) on order_change_button right after inflating the traveler overview stub, and on buyButton right after finding it. RegistrationActivity does the same for registerButton and registrationTermsLink. Because both activities implement the click listener interface, every tap goes through one onClick method. I want these buttons to get their handlers from the layout rather than from these calls. So I drop the manual registration and leave the other view lookups and the switch listeners alone.

What else has to change, and still needs a look, is the layout side. Each of these views must declare its click handler, and the activity must expose a matching public method that takes a View. Otherwise the buttons either go dead or throw an exception when tapped. order_change_button sits inside the inflated stub, and a declared handler there probably still resolves against the activity. A test should check that tapping buy, change, register and the terms link each triggers its action exactly once.